The tariff-change screen controller has drifted from the APIs it builds on and no longer compiles. It still uses the old base-controller hooks, old parameter names for the view model's methods and for the screen-tracking data, a clock helper, and a tariff-id state updater borrowed from the onboarding module. Please bring it in line with how the other compose controllers and the tariff-change view model work now. Behaviour must not change: picking a tariff or a billing period should change the tariff or open the same confirmation dialogs, and the screen should still report "Zmeň si program" in "dashboard".

Right now TariffChangeController talks to its view model and base class through names that no longer exist. It overrides graphClass and ScreenContent(model). It builds the view model with a navigator argument and reads state.selectedTariffId directly. It calls changeTariff(selectionType = …) and showConfirmationDialog(tariffId, termType, currentTime). It stamps time with the sk.o2.clock toEpochMillis extension, and it sets the selected tariff through TariffIdStateUpdater(tariffId, 3) from the onboarding package. The other controllers being updated alongside it, such as TariffChangeDialogController and CompatChangeLanguageController, now override parentGraph and composeContent(viewModel) and build Analytics.ScreenNameAndGroup with screen and contentGroup. The TariffChangeViewModel constructor now takes controller and exposes clock and controller as public vals. So this file is simply out of step.

The fix is mostly mechanical, and I want it to stay that way. I will rename the overrides to parentGraph and composeContent(viewModel: TariffChangeViewModel), and pass the view model on as TariffChangeScreen(model = viewModel). I will switch the constructor argument to controller = this and use the screen/contentGroup names with the same Slovak screen name and group. I will also update the named arguments to changeTariff(type = …) and to showConfirmationDialog(newTariffId, selectedTimePeriod, currentTimestamp). Because state is probably a StateFlow now, reads go through state.value. The timestamp comes from clock.now().toEpochMilliseconds(), which drops the sk.o2.clock import. This relies on clock being public on the view model, and the constructor now declares it that way.

For the tariff selection update I could look for an equivalent of TariffIdStateUpdater. Instead I will just call reduce { it.copy(selectedTariffId = tariffId) }. That removes the dependency from settings on an onboarding helper whose second argument, the 3, is unclear anyway. A direct copy on the state is easier to read and matches how the view model already models selectedTariffId. I still need to confirm that reduce is accessible from the controller and that TariffIdStateUpdater did nothing beyond setting the id. If it touched other fields, that behaviour has to be carried over here.

There are a few edge cases to keep intact. onTimePeriodSelected must still return early when no tariff is selected, since the null check on selectedTariffId stays. Both confirmation paths must still pass the YEAR or MONTH period they passed before, and the timestamp must stay in epoch milliseconds so the dialog's comparison doesn't shift. I am keeping the branch grouping in onTariffSelected exactly as it is. The Selection.Type constants were renamed in the view model file, so I should check that their declaration order still lines up with the ordinal groups the controller switches on. Otherwise the rename alone would route selections to the wrong branch.

Other work has to land together with this. That means the base controller's new hook names, the view model's renamed method parameters, and the Analytics.ScreenNameAndGroup field names. Since the dialog's Listener interface is now public, the controller's implementation of onTariffSelected should still match it. A test should check four things. Selecting a tariff sets selectedTariffId. Each selection type ends in either changeTariff or a confirmation dialog with the expected period and a current timestamp. A period selection with no selected tariff does nothing. The tracked screen name and group are unchanged.